The pill-track repository is written against unclear single-letter names: a date class imported as `org.b.a.o`, and query-builder and property calls such as `a`, `c`, `d`, `e` and `f`. Nobody can tell from reading it which condition is "greater or equal", which is "less than", or which call runs the query. The same holds in the sibling repositories and DAOs. I want this code expressed through the real, named APIs of the date-time library and greenDAO, so it is readable, reviewable and builds against the published packages. Query results must stay exactly as they are.

Today `restrictToDay` builds an `o` from a millisecond timestamp, calls `a(0, 0, 0, 0)` and `a(23, 59, 59, 999)` on it, then `f().getTime()`, and passes the two longs to `qb.a` as `TrackedOn.e(dayStart)` and `TrackedOn.f(dayEnd)`. Read with the calls against the real types, this is Joda's `LocalDateTime` and its `withTime`, then `toDate()`, followed by a `where` with two conditions, `ge` and `le`. So the day window is inclusive at both ends, from midnight to 23:59:59.999 local time. I need to keep that inclusiveness exactly, because a track stamped at the precise boundary must still count.

The trouble is that the overloaded single-letter methods hide meaning that the code depends on. `qb.a` stands for `where` when it gets one condition or a condition plus an array. In the fire-time query, though, it gets three arguments: a condition, a nested `qb.c(...)` and an empty `WhereCondition[]`. That matches greenDAO's `whereOr(cond1, cond2, more...)` signature, and the comment about "two alternative fire-time conditions" confirms an OR. The inner `qb.c` with two conditions is `and`. The bare `qb.c()` and `qb.d()` are `list()` and `unique()`. On properties, `a` is `eq`, `d` is `lt`, `e` is `ge` and `f` is `le`. I map each call site by its argument shape rather than by its letter. A careless rename of every `qb.a` to `where` would turn the fire-time OR into an AND and quietly return nothing useful.

I rename in place and do not restructure the queries, for example by folding the hour/minute logic into raw SQL or a single computed minute-of-day column. The goal is readability with identical semantics, and a mechanical one-to-one translation is the easiest thing to review. I keep the explicit `new WhereCondition[]{...}` and `new WhereCondition[0]` arrays and the `(Object) reminderId` cast. They are still valid against the named signatures, and dropping them adds diff noise with no gain.

Edge cases mostly concern the date arithmetic, which I am not changing, only naming. `LocalDateTime` is interpreted in the default time zone when converted with `toDate()`. On a DST transition day, midnight or the late-evening bound might fall in a gap, so that behaviour probably deserves a look, but it stays whatever it is today. In the fire-time query, hour less than `hourOfDay`, or equal with minute less than or equal to `minute`, must remain the condition. An exact-minute match is included.

The same unclear names appear in the refill-track repository, the reminder repository and the generated DAOs, where calls like `b(...)` and `a(...)` on the builder are really `orderDesc` and `orderAsc`. They need the same careful, shape-based translation, including `limit(1)` before `unique()` where it appears. Imports move to `org.joda.time.LocalDateTime` and the `org.greenrobot.greendao` packages. The build probably needs to resolve those real artifacts. That still needs checking in the dependency setup, along with any remaining references to the old packages elsewhere.

Tests should pin down behaviour rather than names. For a given day, a track at exactly midnight and one at 23:59:59.999 are returned, and one a millisecond either side is not. The reminder lookup honours `excludeDeleted`. The due-tracks query returns a track with an earlier hour, one with the same hour and an earlier or equal minute, and excludes one with the same hour and a later minute, along with deleted rows. The replace path still finds every row with `IsDeleted` true.